The playlist code quietly swaps null arguments for defaults: an empty id or name, no tracks, sequential shuffle, repeat off, stopped state. This hides caller mistakes far from where they happen. Callers should pass real values, and the model should keep what it is given. The activity's one-use helper for reading a stored mode should also go.

Right now the Playlist constructor turns a null id or name into "" and skips a null track list. setShuffleMode maps null to SEQUENTIAL, setRepeatMode maps it to OFF, and setState maps it to Stopped. PlaylistBuilder does the same for name and tracks. Because of this, a caller that forgets a value never finds out. The playlist just ends up in a state nobody asked for. I want these methods to take their arguments as given, so a null track list fails with a NullPointerException at addAll instead of becoming an empty playlist. This does not mean a null mode is allowed. I'd rather drop the defaulting than add explicit checks everywhere, because the code has no case that needs a null here. I still need to check every caller to be sure none of them relies on the old defaults.

One edge case: setShuffleMode(null) does not throw. The SHUFFLE comparison is simply false, order becomes null, and the null mode is stored. So callers must always pass a real mode. In Radio36405, getStoredMode is used by getShuffleMode, and it null-checks the result of getSharedPreferences. I'll inline that read into getShuffleMode and delete the helper, and the fallback when no mode is stored stays in getShuffleMode. Tests should check that null tracks throw in both the constructor and setTracks, and that each setter stores exactly the value it receives.